The midlet's fields for its screens and its question-text source have names that do not match what they hold. The field named for a help screen actually holds the exam result screen, the practice reader sits under a game-screen name, and the object that reads question files is called save data. Anyone working on or testing question display, practice or exam results keeps mixing these up. I want each field named for its role, with screen behaviour exactly as it is now.

Today QuestionCanvas reads each question through midlet.saveData, choosing readText or readSegment by comparing fileSuffix with "zaban/". It wraps plain text with midlet.gameScreen.wrapText. When the exam ends, it builds and shows midlet.helpCanvas, which is really the result screen. HelpCanvas itself sends its soft keys back to midlet.helpCanvas, with a comment saying they return to the result screen. That comment is the only comment that says what the field holds. saveData never saves anything here. It holds the subject folder prefix and suffix and reads question text.

I prefer renaming the fields over adding comments at each use. The misleading names are also used in MenuCanvas, TextReaderCanvas, HelpCanvas and the tests, and a comment at one place does not help at the others. The new names are reader, practiceCanvas and resultCanvas. The test helper also uses logo, creditsScreen and settingsScreen, which become examCanvas, reviewNumberCanvas and reviewCanvas. Each rename is purely mechanical: same objects, same calls, same order. The line-height estimate and the removal of the trailing answer characters stay untouched.

The declarations on the midlet and every other reader of these fields have to change together, or the build breaks. Any remaining uses still need a search. The existing tests act as the check. Practice should still open on question 126 and show the answer dialog. Finishing an exam should land on resultCanvas. Reviewing should go through reviewNumberCanvas to reviewCanvas showing the chosen question. They need only the new field names, not new assertions.